In the inspection-record list screen, the response handler keeps the parsed server reply in a variable called jsobJson. The name is misspelled and unclear. The list screens are being tidied together, and this one should get a plain, readable name with no change in how it behaves.

In onSuccess the handler parses content into jsobJson. If that first parse throws, it trims the text and tries once more, and a second failure leaves the variable null. isSuccess is true only when the object is non-null and its "isSuccess" flag is set. After that, "result" is read into data, "count" goes into allCount, and the rows are appended to tasks. The only problem is the name jsobJson, which looks like a typo. I'm renaming it to json. I'm not reshaping the parse-and-retry logic, because this pass is about readability only. The sibling activities get the same treatment: temp becomes result in the other list, 666 and the preview key string become PhotoPreview constants, and -1 becomes RESULT_OK.

The rename has to reach every use: the declaration, both parse assignments, the isSuccess check, and the two reads for result and count. After that, nothing in this method should still mention jsobJson. A test should confirm the behaviour is unchanged. Input that parses only after trimming should still succeed. Input that cannot be parsed should give isSuccess false and leave tasks alone. A successful page should append its rows and put the server count in allCount.